The tests that are meant to cover solid 7z comics do not actually use a solid archive. Every .cb7 fixture comes from commons-compress's SevenZOutputFile, which puts each file in its own block. 7-Zip, by default, packs all files into one solid LZMA2 block, and that is how most real .cb7 files look. So the library scan (covers) and the reader (paging through a .cb7) are never tested against the format users really have. The tests need fixtures built the way 7-Zip builds them, so a regression in that case gets caught.

The test helper class writes small comic archives of solid-colour PNG pages in zip, rar, 7z and tar. For 7z it uses commons-compress's SevenZOutputFile. That writer gives each entry its own folder, so every page is its own coder stream. The reading-modes test describes its Gamma .cb7 as "a solid 7z", but the file it builds is not solid. Any code path that has to deal with several files sharing one compressed stream is untested. That means skipping earlier substreams to reach a later page, or pulling a cover out of the middle of a block.

I need a fixture that matches 7-Zip's default output: one folder with a single LZMA2 coder, the files as substreams inside it, and a plain (not encoded) header. As far as I can tell, SevenZOutputFile has no option for solid output. Rather than ship a binary fixture, I will write the container by hand. It is small enough. I compress all entries back to back through xz's LZMA2Options output stream, wrapped in FinishableWrapperOutputStream so the finished stream lands in a byte buffer. I set the dictionary size to 1 << 20 so the coder property byte is a fixed 16 that I can write literally. The header then holds the pack info (one stream at position 0 with its packed size) and one folder with coder id 0x21 and that property. It also holds the unpack size, which is the sum of all entries. After that comes the substreams info: the count, every size except the last (7z derives the last from the folder total), and an all-defined CRC list. The files info gives names in UTF-16LE, each null-terminated, after an "external" byte of 0. Finally I write the signature header: magic, version 0.4, the start-header CRC, and then the next-header offset, size and CRC.

7z's variable-length number needs its own encoder. The count of leading 1 bits in the first byte tells how many little-endian bytes follow, and the first byte's remaining low bits carry the top of the value. I loop while v is at least 1 << 7(n+1), setting one mask bit per extra byte. I put v >>> 8n in the first byte and then write n bytes with the existing little-endian helper. At n = 8 the first byte is 0xFF with no value bits, and all eight bytes follow.

There are edge cases. The order of data, sizes, CRCs and names all follows the map's iteration order, so the map passed in must iterate in a stable order. The pages map probably does, but I should confirm it. I write no attributes, times or empty-stream records, so the helper is only for non-empty files with no directories, which is fine for page fixtures. A single-entry map writes no explicit sizes, which is correct.

For the tests, the reading-modes setup should build Gamma with the new solid writer, and its comment should stop claiming the old fixture was solid. It should now say the reader goes page by page through one solid block. That depends on the reader handling it, which I still need to check.

In the library scan test, I add an Epsilon.cb7 written solid next to the existing comics. The test should pin that the scan finds five comics and that every one, the solid 7z included, gets a non-empty cover file. If my hand-written header were malformed, that test would fail loudly rather than pass quietly.